Tapping a credit goods item on the credit main tab, whether a banner image, a list row, or a grid item, opens the image-and-text record screen instead of the goods info screen. Those taps should open the goods info screen for that goods id. The result should still come back to the fragment under the existing request code.

Right now CreditMainFragment calls RecordsImageTextActivity.startInstanceFromFgm from three click handlers. It passes mContext, the fragment, the goods id and Constants.RequestCodes.RECORD_GOODS.ordinal(). The banner image parses the id from a string with Integer.valueOf(goodsID). The two adapter handlers use goods.getGoods_id(). One of them returns early when the status is "0", so sold-out goods don't open. The other returns early when the position is past the end of items. All of these go to the wrong screen. CreditCategoriseActivity has the same problem through startInstance.

RecordsGoodsInfoActivity only has a context-based startInstance, and that can't deliver the result to the fragment's onActivityResult. So I'm giving it a startInstanceFromFgm with the same signature. It puts "goodsId" in the intent and calls fragment.startActivityForResult. With matching signatures, each call site only needs a different class name. The sold-out check, the bounds check and the request code all stay as they are. I should confirm that "goodsId" is the extra key RecordsGoodsInfoActivity reads. A test should check that each of the three taps starts RecordsGoodsInfoActivity with the right goodsId and that the result reaches the fragment under RECORD_GOODS.